The HQ quiz code compares the player's game status and the answer-request result codes against bare numbers. Status 1, 2 and 3 are scattered across the game view, the helper and the live-room fragment, and the answer reply is checked against 200, 9823 and 9826. Nothing in these places says what a number means, so a reader has to guess. A typo or an inconsistent value in one spot would go unnoticed. I want every one of these checks and assignments to use named, shared values. Behaviour must not change, so the game flow stays exactly as it is.

Today the game view reads HQGameCacheManager's status and branches on literal integers. When an answer item is tapped, a logged-out user, status 2 or status 3 all get setDisableChooseBg, and only the final else submits the answer. The countdown tick at 5 and the one at 0 each check for status 1 before vibrating or playing the count-down sound. answerDefult also requires status 1. The answer-response handler switches on 200 to update the float view's revive count and cache the reply. On 9823 or 9826 it shows the timeout text, resets the error state and sets the status to 3. The same integers recur in HQGameHelper's status-to-view mapping and in the live-room fragment's handling of ahead questions and incoming status.

The problem is readability and consistency, not a wrong result. From surrounding usage, 1 is the normal playing state, 2 maps to NOT_PLAY (probably joined late) and 3 maps to OUT. The answer codes are 200 for success, with 9823 and 9826 both meaning the answer could not be accepted. One of those is probably an abnormal answer and the other a timeout. Because the meanings live only in comments or nowhere, each new call site repeats the guess.

I'll put these values in one constants holder in the hqgame package next to HQGameCacheManager and HQGameHelper. The game view, the helper and the fragment will import it. I considered an enum, but the status is stored and compared as an int in the cache manager and comes straight from the server bean. An enum would mean converting at every boundary and changing the cache API, which is more risk than this cleanup needs. Plain int constants also keep the switch in the answer handler working, since case labels must be compile-time constants and static finals qualify. I'll keep the numeric values identical to what the code uses now, so each replacement is a pure rename.

Edge cases are mostly about not shifting meaning. The fragment turns a server status of 0 into 1. That conversion should become the "normal" constant, and the 0 can stay literal because it names a raw server value, not a state the cache holds. The two error codes must still fall through to the same branch, in the same order. The one place that writes status 3 on a timeout must use the OUT constant, like the helper's and the fragment's writes. The comments that say "status 1" or "sets the status to 3" will still be accurate once the constants carry those values. Anything else in the project that compares getHqMintStatus or the answer code against literals should still get a look, so the sweep is complete.

Beyond the game view, the same replacement has to happen in HQGameHelper's two status-to-view mappings and its three OUT writes. It also has to happen in LiveRoomBaseFragment's ahead-question block and in dealHQGameStatus, with the new import added where it is missing. The helper lives in the same package as the constants, so it probably needs no import.

A test should pin the constant values to 1, 2 and 3 and to 200, 9823 and 9826, so a later edit cannot silently change what the server's numbers mean. Behavioural checks are worth having too. A 9823 or 9826 reply should leave the cached status at the OUT value and show the timeout text. A tap while the status is late or out should submit nothing. A server status of 0 should be cached as the normal state.